The helper APIs this acquiring screen relies on are being renamed across the project: the one that turns words in a text view into links, the account-scope accessor for the storage that gets refreshed, and the card-scanner call that fills the card number field. This activity still uses the old names, so it must follow them to keep compiling, with its behaviour unchanged.

Right now the screen sets the offer text and then makes "оферты" and "правилами" clickable through SpanTextHelper, opening the offer PDF and the terms page. It refreshes the storage from the account scope holder when an activity is present. When the card request code comes back, it passes the returned data to CardScanner to fill cardNumberField. Each of these calls uses a helper whose name is changing elsewhere, and that breaks compilation here. The fix is to point each call at its new name. I keep the arguments, the surrounding null checks and the control flow exactly as they are. Wrapping the old names in adapters would only delay the rename.

For the storage call I need to check that balanceStorage() on the scope holder is the same object getAccountStorage() used to return, or at least that refreshing it updates the same data. Otherwise this stops being a pure rename. Link matching still depends on both words appearing in add_card_offer_text. A test should check that both words still open their targets, that refresh is still called on the scope's storage, and that a scan result still fills the card number field.